Callers of the ad wrappers (rewarded, splash, native) cannot create an ad without supplying a listener, because createAd requires a non-null AdListener. Some callers only want to load or show an ad and do not care about events. They should be able to pass no listener and still have the ad load and show, with events quietly dropped instead of crashing.

Right now RewardedAd.createAd takes a non-null AdListener. It builds a fresh RewardedVideoAdWrapper for the unit id and installs a RewardedVideoListener that forwards each SDK event straight to the callback: load error, loaded, shown, closed, rewarded, clicked and show error. FenreriaNativeAd follows the same pattern, while SplashAd shares one SplashAdImpl per unit id instead of building a fresh one. Since createAd overrides BaseAd, making the parameter nullable has to start in the base signature, and every subclass has to follow. Otherwise the overrides won't compile.

I'll make the parameter AdListener? and switch each forward to a safe call, so a null callback turns every event into a no-op. I'm not wrapping a null in a default empty listener. The safe calls are smaller and keep each override's body unchanged. Internal state has to be set regardless of the callback. In onAdLoaded, adLoaded = true must come before the optional callback, so isAdLoad already reports true inside onAdLoaded. The show-error path keeps passing videoError?.message, which can be null. Any Java callers of BaseAd probably need a look for nullability annotations. A test should create each ad type with a null listener, drive load and show events, and check that nothing throws and that isAdLoad becomes true after load.